The short device suffix and the per-device disconnect counter are both taken from the signed-in user's email address. They are meant to identify the Cling device. If the email changes, or one account uses another band, the suffix and the counter no longer match the device they describe. Both should come from the device's cling ID, which the app already keeps. This helper class is also hard to read: parameters and locals have vague names, fields are qualified inconsistently, a default is written in hex, and several temporary variables add nothing. It should read clearly, and stored values must not change.

Right now `getClingIdSuffix` reads `AppContext.getInstance().userEmail`. It returns null when that is null or shorter than 5 characters, and otherwise returns the last four characters. `getDisconnectCountKey` appends the same email to "cling_disconnect_count_key". So a method whose name promises a cling ID suffix returns the tail of an email address, and the disconnect count is filed per account, not per device. Whatever checks whether a suffix is set (the method returning `clingidsfx != null`) probably relies on this and is just as misleading.

The cause is plain: the wrong field is read. `AppContext` also holds `clingId`, so I switch both methods to it. I keep the existing rules exactly. A null ID gives null. An ID shorter than 5 characters gives null, so a 4-character ID still yields nothing. Any longer ID yields its last four characters. In the disconnect key, a null `clingId` gets concatenated as "null", the same as a null email does today. I am not changing that here. I still need to confirm that `clingId` is filled in before these methods are called, for example after `setClingId` or at login. If it is filled in later than the email, the suffix could come back null in places where it used to have a value.

One consequence needs a look. Disconnect counts already stored under the email-based key will not be read after the switch, so the counter effectively starts over. It looks like a diagnostic tally, so losing it is probably acceptable, but I should check how `incrementDisconnectCount` and its readers use it before deciding that no migration is needed.

The rest is readability, and it must not change behaviour. `paramString`/`paramLong` become `value`, `accessToken`, `clingId`, `uploadTime` or `syncTime`. `localEditor` becomes `editor`. Locals called `className` that actually hold a preference key become `key`. `this.sharedPreferences` loses its `this.` qualifier to match the rest of the class. The latitude and longitude defaults `0x3e8` are written as `1000`, which is the same value, used as an out-of-range marker. `buildUserKey`, `getLastSyncTimeKey` and `getDisconnectCountKey` return their expressions directly, and `setLastUploadSportTime` and `setLastDiskFormatTime` pass theirs straight to `setLong`, without a throwaway temporary. Every key string stays the same, and so do `Locale.US` and the "%s_%d" format, so stored preferences stay readable. I could also have switched the editors to `apply()` or merged the repeated getLong/getFloat fallback into one helper. That would change write timing or structure, though, and I want this change limited to the fix plus renames.

Other files are getting the same treatment at the same time: `LoginInfoDao.saveLoginInfo` takes `info` instead of `i`, the `TimeUtils` formatters name their argument `seconds` to match how it is used, and `ImageThumbnailCache` drops redundant temporaries. Nothing there depends on this class's parameter names, so the renames here do not affect callers.

Tests should cover the following. `getClingIdSuffix` returns null for a null ID and for a 4-character ID, and returns the last four characters for a 5-character ID. It no longer depends on `userEmail`. The disconnect count key is built from `clingId`. The latitude/longitude getters still return 1000 when nothing is stored. `saveLastUploadTime` still clamps future times to now. The upload-time getters still fall back to a stored float when a `ClassCastException` occurs.